The complaint row composable still builds its layouts with project-local helpers: vertical and horizontal alignments come from `Alignments.Defaults`, and its three rows get their measure policies from `RowLayouts.policy`. Other composables in the codebase are being moved onto the standard Compose alignment and row-layout APIs, and this file is one of the last holdouts. It should use the standard Compose alignment values and row measure policy, with the same top, start and center-vertical placement and the same padding and behaviour as now. That keeps the layout code consistent and stops it depending on the custom alignment wrappers.

The complaint row composable in `ComplaintSectionKt` is built from hand-written layout calls. The outer row is padded by 8 and aligned to the top with `Alignments.Defaults.top` and the `Spacings.start` arrangement. A full-width column uses `ColumnLayouts.policy` with `Alignments.Defaults.start`. An info row is vertically centered with `Alignments.Defaults.centerVertically`. When allowed, an action row inside a replace group reuses that same centered alignment. All three rows get their measure policies from `RowLayouts.policy`, and the alignment variables are typed as `AlignmentKinds.Vertical`.

The need is consistency. The sibling composables, the order screen, recipe list and cart delivery progress, are being moved to `Alignment.Companion` getters and to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. As long as this file keeps `Alignments.Defaults` and `RowLayouts.policy`, the custom alignment types stay alive just for it.

My plan is narrow. I import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.RowKt`. I retype the alignment locals as `Alignment.Vertical` and fill them from `Alignment.Companion.getTop()` and `getCenterVertically()`. I switch the three row policies to `RowKt.rowMeasurePolicy` and pass the same arrangement and the same flags: 0 for the top row, 48 for the two centered rows. For the column I only replace the alignment argument with `Alignment.Companion.getStart()`. I keep `ColumnLayouts.policy` here, even though the other files use `ColumnKt.columnMeasurePolicy`. I haven't confirmed that `ColumnLayouts.policy` accepts a standard `Alignment.Horizontal`; it probably does if the old defaults wrapped the standard values, but that still needs a check before this compiles. I could also move the column to `ColumnKt` right away, but keeping this step to alignments and rows limits the risk. The column helper can follow once it is confirmed equivalent.

I am leaving `Spacings.start` and `Spacings.top` alone. The other files use `Arrangement.INSTANCE`, but the arrangement is not what this task is about, and changing it would widen the review. `MeasurePolicy` is already the declared type for these locals, so `rowMeasurePolicy`'s return type should assign without a cast. The composer group structure stays the same: the `shouldExecute` check, the replace group keyed 1195666708 around the action row, and the key hash and local-map reads. Only the values passed into the policies change. Keeping the same flag values matters, because the `$changed`-style ints tell the policy whether its inputs are stable.

One edge case is that the action row only composes inside its conditional branch. It shares the `centerVertically` local declared above, so retyping that local once covers both rows. I also need to check that no other code in this file still references `Alignments.Defaults` or `RowLayouts`, and that the `Alignment` import doesn't clash with any existing one. If it is the last user, `AlignmentKinds` may become removable elsewhere, but that is a separate step.

A test should render the complaint row with quantity controls both allowed and not allowed. In both cases it should assert that the image, name and details sit top-aligned inside the 8 padding, and that the info and action row children are vertically centered within the full width. A screenshot or bounds comparison against the current layout should show no pixel shift.